The URL generator's `downloadBitmap` never downloads anything or returns a bitmap. It only returns a poster or icon URL string that callers pass to Picasso. The misleading name makes readers think network work happens at the call site. The method should be named for what it actually returns.

In this adapter, `onBindViewHolder` passes the poster path to `Presenter.urlGenerator.downloadBitmap` and hands the result to Picasso. Picasso then loads it, resizes it to 100x150 dp and puts it in `vodItemPoster`. The method body returns scheme + "://" + the presenter's API URL + path. It is a string builder, and Picasso does the actual fetch. I'm renaming it to `getImageUrl` and keeping the body and its result exactly as they are, so no loading behaviour changes. A doc comment alone would not fix this, because every call site would still read as if it downloads.

Every caller has to move to the new name in the same change. That covers this adapter plus `VodVideoListAdapter`, `VodCategoryRecyclerAdapter`, `MoreFilmsRecyclerAdapter`, `VodItemsRecyclerAdapter`, `VodListAdapter` and `ObjectChannelList`. The comment in `ObjectChannelList` describing a download per channel probably needs a look too. A test should check that `getImageUrl` returns the same concatenated URL for a given path as before.